The earthquake overlay test checks that the periodic poll sends a second update after a minute. It does not check that this update comes from a fresh download. Reusing cached data that has not yet expired by wall-clock time would still pass. The test should prove the poll fetches new data.

Right now the test turns the earthquake overlay on and registers a GeoDataUpdateListener that counts onUpdateEarthquakes calls. It then advances the main Looper by one minute and waits for the update count to reach 2. That only proves a second update was delivered. The data could just as well have been served from the cache, because Robolectric moves the looper clock but probably not the wall clock that the cache's expiry compares against. The poll is supposed to download anew, and nothing pins that down.

The hook I have is onPreGeoDataUpdate, which the manager presumably calls before each download. I'll count its calls for GeoDataType.EARTHQUAKE only, so other overlay types don't inflate the number, using a new AtomicInteger like the existing counters. After the wait for two updates, I assert exactly 2 downloads: the initial one plus the poll. A short comment will say this holds even though the cached data hasn't expired by the wall clock. No production code changes here; this only tightens the test.